WellnessDynamicButton crashes at inflation when no colour attribute is set in XML and the wellness start or end colour has never been stored in WellnessPrefs. The null string reaches Color.parseColor, which throws IllegalArgumentException. If no stored value exists, the button should keep its existing default colour and render normally. A button with no saved theme should not take the screen down with it.

Right now, when the XML attribute is absent and we are not in edit mode, the constructor parses WellnessPrefs.getInstance().getString(...) directly for the start colour, the end colour and the border colour. The border reuses the "wellness_button_start_color" key. The existing comment already notes that Color.parseColor throws on a null or malformed string. A key that was never written probably comes back as null, so a fresh install or a missing tracker value crashes the view. Each of buttonColorStartId, buttonColorEndId and buttonBorderColorId already holds a value before these branches run, so the fallback can simply be whatever each field held before.

The same read-and-parse happens three times, so I'll pull it into one small static helper that takes the key and a @ColorInt fallback. It returns the fallback when the stored string is null and parses it otherwise. Wrapping parseColor in a try/catch would also hide malformed strings. I'm limiting this to the null case, which the comment already treats as a contract: a stored value must be a colour string. Empty or garbage strings will still throw. The comment wording should change to say "a stored value" to match. Tests should check that with the prefs key missing and no XML colours, inflation succeeds and the start, end and border colours equal their prior defaults. A stored "#RRGGBB" should still be applied, and the border should follow the start key.